When a dashboard has no chart defined, overwriting its chart definition or updating it still writes new content and config to the stored dashboard before anything fails. The caller gets no clear error, and the saved dashboard is left in a half-updated state. Both calls should refuse with "The chart has not been defined." and leave the stored dashboard unchanged. Separately, getChartFieldIdList never returns the chart's field ids.

Right now updateDashboard sets the content and config on the Dashboard, calls pdao.update, and only then fetches the chart BO and calls save on it. overwriteChartDefine does the same: it updates the row first and reads getChartDefine afterward. With no chart defined, the dashboard record is already overwritten when later work on the missing define runs. I want the check to happen before any write. So I move the chart lookup above the DAO update and throw QuararixException with CHART_NOT_DEFINE when the define is null. Catching the null later would not help, because pdao.update has already run by then. getChartFieldIdList throws away the dashboard object and reads fields from a literal null, so it always fails. It should read the define from the dashboard's chart BO.

I also need to look at whether getChartFieldIdList can hit a missing define itself. The tests should pin the error message for both calls on a dashboard with no chart. They should check that getDashboard still returns the original configCont. They should also check that getChartFieldIdList returns "[]" for a freshly designed dashboard.